There is no test for the trailer fee accrual posting job when the company's local currency is the currency the fees are posted in. In that case the receivable debit and the difference entry must cancel each other in local-currency amounts. That balance must be pinned down so a regression that leaves the entries unbalanced is caught.

The existing tests run the batch jobs against the default company setup. For example, SC.TRAIL.FEES.ACCRUAL.UPDATE posts an accrual of -12 on account 11111. Nothing covers SC.TRAIL.FEES.ACCR.POST when the company's local currency is set to USD, which is probably the fee currency. That is the case where the local-currency amounts of the posted entries should offset exactly. I want a test that switches the company record's EbComLocalCurrency field to "USD" before running the job. I can do that by reading GB0010001 from F.COMPANY, replacing the field, and putting it back.

The test then checks SteAmountLcy on the first two F.STMT.ENTRY records: -12 for the receivable side and 12 for the difference entry, so they net to zero. Asserting exact amounts is better than asserting only a zero sum. It also pins which entry comes first and the sign each one carries. A short comment explains the pairing.